When the server forces an update and the user taps OK, the app should download the new package with a progress dialog. If the app does not already hold a package address, tapping OK does nothing useful today: the user is logged out but no download ever starts, so the user is left stranded. In that case the app should ask the server for the newest user app and download it, so a forced update always ends in the installer.

In BaseEntity, the forced-update path already has onlyDownload for when a package URL is known. The other branch calls checkVersion(), which is an empty private method. From the test, the known address probably lives in Constants.VERSION_PACKAGEURL, so an empty value reaches checkVersion and nothing happens. My fix is to fill checkVersion in. It reads the installed versionCode from the PackageManager, calls HttpService.checkVersion with type 1 (the user app) and that code through HttpManager.doHttpDeal, and passes the returned CheckVersionBean.downloadUrl to onlyDownload.

I reuse the existing request plumbing, an anonymous BaseEntity whose getObservable builds the call, rather than opening a separate HTTP client. That way timeouts and error handling stay the same as every other request. If getPackageInfo throws NameNotFoundException, I simply return, because there is no version to send. An ApiException from the lookup is swallowed on purpose, so the user is not shown a second error dialog after being logged out. Two things still need a look: whether HttpService already declares checkVersion(int, int) and whether CheckVersionBean exists with a downloadUrl field. I should also check what onlyDownload does with a null or empty URL.

For tests, I factor the existing forced-update scenario into a shared helper and run it a second time with VERSION_PACKAGEURL cleared. The test then waits for the ProgressDialog, since the download now starts after a network round trip. It compares the APK it saved against the server's download path instead of the constant.